In UpgradeCenterView's constructor, each of the five page inflations (loading, update info, downloading, install success, install failed) passes its attachToRoot argument as "(boolean) false". The cast does nothing, since false is already a boolean. It clutters the code and makes readers wonder whether something subtle is going on. Please clean these calls up so they read like ordinary inflate calls. Behaviour must stay exactly the same: the pages are still inflated without being attached, then added at their fixed indices, with the loading page shown first.

The constructor gets a LayoutInflater from the context and inflates five layouts against this ViewFlipper. Each inflate call passes "(boolean) false" as the third argument. That literal is already a primitive boolean, so the cast is a no-op. It doesn't pick a different overload of inflate or change how the call resolves. After each inflation, the view is added explicitly with addView at index 0 through 4 with MATCH_PARENT FrameLayout.LayoutParams, and setDisplayedChild(0) shows the loading page. Passing false is what keeps the pages from being attached twice, so the value itself must stay. Only the cast is noise.

The fix is just to drop the cast in all five calls and pass a bare false. I'm not switching to the two-argument inflate overload with null as root. That would lose the root's layout params during inflation, though addView supplies params afterwards anyway. Keeping the three-argument form with this as root and false preserves exactly what happens today. The existing comment about fixed indices and indexOfChild-based switching still holds and needs no edits. The same cast pattern probably appears in other files too, and those are worth checking for consistency.

No new behaviour needs testing. A view-inflation test, or simply constructing the view, should confirm it still has five children in the same order and starts on the loading page at index 0. That pins down that nothing about attachment or ordering changed.